The health-check screen still calls the old helpers for applying settings and showing short notices, while the rest of the app is moving to one shared message call and a new home for the settings step. Until this screen follows, it is out of step with the calculator screen and the dialogs, and it may stop building once the old entry points go. I want this screen to use the same routines as the others, with no change in what the user sees. Both notices and the cancel/start flow of the three test buttons must stay as they are.

Today the screen touches the old helpers in two places. In onBackPressed it cancels any running task, calls super.onBackPressed, and then calls ScalarSettings.applySettings(self, false). Each of the three test buttons resumes tracking, then checks isTestTaskAlive. If a suite is alive, it calls UiHelper.showToast with info_scalar_previous_task_alive and cancels the task. Otherwise it resets Evaluator, calls showToast with longTimeInfo, and starts a new HealthCheckTask with "4", "5" or "6". Other screens now call ActivityStateHelper.applySettings and UiHelper.showMessage; showMessage also replaces showAlert in the save-file listener. So this file is one of the callers left behind.

The fix is to swap the calls one for one: ActivityStateHelper.applySettings with the same arguments, in the same place after super.onBackPressed, and showMessage with the same strings. I don't want to wrap the old names or restructure the handlers. The three click bodies repeat each other, and I could fold them into one helper, but that would mix a cleanup into a rename and make the change harder to check. Whether the old showToast and ScalarSettings.applySettings are being removed still needs a look. If they are, every remaining caller has to move in the same change or the build breaks.

Things to confirm: showMessage takes a Context and a String like showToast did. ActivityStateHelper.applySettings takes the activity and a boolean. The message still shows as a short notice rather than a dialog, since showMessage also replaces alerts, so its behaviour needs checking. A test should pin that a click while a suite is alive shows the "previous task alive" message and cancels without starting a new run. It should also pin that an idle click resets and starts, and that back press applies settings with false after cancelling.